Check-in and scheduling screens clear their one-shot LiveData results after handling them, but the clearing never settles: the observer keeps firing and re-posting null for as long as the screen is visible. Each result should be handled once and cleared once, then go quiet.

Right now the onCheckInSuccess observer handles a non-null value and then unconditionally calls postValue(null) so a recreated view does not replay the old result. The customerHealthPlan observer does the same. LiveData delivers a posted null even when the value is already null, so the null reaches the observer. The onCheckInSuccess observer skips the work, and so does the plan observer unless paymentType is "PRIVATE", which is what the existing comments rely on, but each still posts null again. That schedules another delivery, and the cycle probably runs on the main thread for as long as the observer is active.

I'll keep the reset-to-null approach and post the reset only when the incoming value is non-null: it for onCheckInSuccess, healthPlan for the plan. Swapping to an event wrapper would be a wider refactor across view models. The same unconditional reset appears in BaseNewCheckInFragment and in both MySchedulesFragment schedule observers, so those need the same guard. A test should post one value and assert the observer runs twice in total: once with the value and once with null. After that it should receive nothing more.